Animation timings, combo thresholds and gameplay bonuses are hardcoded as bare numbers across the engine, callbacks and Arcade3Engine. The score count-up in ScoreEngine is one of them. Tuning the game means hunting these down file by file. They should live in one shared place so they can be adjusted consistently.

In ScoreEngine, the final score is set to baseScore and then passed to Animator.animateScore. The duration is a literal 250 in that call. The same kind of inline literal turns up elsewhere: 350 for the dissolve and the drop-back, 500 for the multiplier text, 400 for tag fading and bounce-and-fade, and the 200 and 140 steps in the combo timeline. The combo sizes 5, 7 and 10 and the Arcade3 bonuses are also bare numbers. None of them has a name, and anyone tuning game feel has to search each file.

I'm moving these into the shared constants class in the logic package. The score animation duration goes into its Time group, and ScoreEngine imports it. A local static final in each class would still leave the values scattered, so I'm not doing that. Each constant must keep the old value, so 250 stays 250 and nothing changes in behaviour. A test or a quick check should confirm the score still counts up from the old value to finalScore over the same time.